The per-level saved layer state in the push/pop logic of GameController is hard to follow because the field names don't match their contents. The array called "counts" holds the loop mask, "totals" holds the handle mask, "states" holds the next free sprite slot, "modes" holds the focus index, and "active" is really a flag for whether the masks were saved at all. Anyone reading or changing the overlay push/pop code has to trace every assignment to see what is stored where. Each saved field should be named for the SpriteSlots value it holds, and runtime behaviour must not change.

Today pushState keeps seven static arrays, each sized 3 on first use and indexed by stackDepth. It stores SpriteSlots.nextFree and SpriteSlots.focusIndex at every level. When flags bit 2 is clear, it also stores activeMask, handleMask and loopMask, then resets them: activeMask becomes (1 << SpriteSlots.count) - 1, and the other two become 0. A boolean per level records whether that happened. The pop path reads the same slots back and restores the three masks only when that boolean is true. The logic is sound. The names are the trouble.

The mismatches are concrete. savedCounts receives loopMask, which is not a count. savedTotals receives handleMask, which is not a total. savedStates receives nextFree and savedModes receives focusIndex, and only the trailing comments say so. savedMasks holds just the active mask, even though three masks are saved. savedActive reads like "the saved active mask", but it is really "did this level save the masks". That last one is the most misleading, because it sits right next to activeMask. Both the push and pop sides cross-wire these names in the same way, so there is no bug, but it is an easy trap for the next edit.

I'm going with a plain rename to savedActiveMasks, savedLoopMasks, savedHandleMasks, masksSaved, savedNextFree and savedFocus. I could group the seven arrays into one small per-level record class, which would also stop them drifting out of sync. But that adds an allocation and a new type to a class that deliberately uses flat static arrays, and it changes more than the naming complaint asks for. Adding more comments instead of renaming would leave the misleading identifiers at every use site, which is where people actually read them. I keep the existing comments on savedTimers, savedNextFree and savedFocus, since they still say where the value comes from.

There are few edge cases, but I need to keep each pairing exact. handleMask must go to savedHandleMasks and loopMask to savedLoopMasks on both push and pop. Swapping them during the rename would quietly break restoration after an overlay. The lazy-allocation guard tests the first array for null, so it switches to savedActiveMasks, and all seven arrays stay allocated together in that same block. The (short) cast when restoring nextFree stays as it is. The flag-2 branch must still set masksSaved to false explicitly, because the slot may hold true from an earlier push at the same depth.

These fields are private static, so nothing outside the class can reference them by name. I still need to search the rest of GameController for any other reads or writes of the old names beyond pushState and the pop routine, since the class is large. A missed one would simply fail to compile, which at least makes it hard to miss.

A test should show that behaviour is identical. First, set distinct values for activeMask, handleMask, loopMask, nextFree and focusIndex. Push without flag 2 and check that activeMask equals (1 << count) - 1 and that handleMask and loopMask are zero. Then pop and check that all five original values come back, each in its own field. Next, push with flag 2 and confirm the masks are left alone on both push and pop. Finally, nest two or three levels so that the per-depth indexing is exercised, including a mix of flagged and unflagged pushes.